The class for running work on the main thread is called MainThreadExecutor2. The "2" suffix says nothing about what it does, and it makes it look like a second executor implementation exists. The class should get a name that describes what it holds. Every caller across the app should keep the same behavior.

Here BaseAssetDetailActivity.onLoaded builds a FocusedLoadTask from the assets and filter. It then hands a Runnable to MainThreadExecutor2.execute, and that Runnable checks enterTransitionDone. Other classes use the same class through a wide set of static entry points: post, postDelayed, run, runOn, runOnMainThread and runAfterMinimumDelay. So this is a grab-bag of static main-thread helpers, not an Executor, and neither "Executor" nor "2" fits. I'm renaming it to MainThreadUtils. I'm keeping every method name and signature as it is, so the call sites only change their class reference and the posting behavior stays the same. I'm not merging or renaming the overlapping methods in the same step, because that would change behavior and widen the review.

The class itself and every import and call site have to move together. That includes Javadoc that names the class, such as the comment in SectionedRecyclerAdapter.updateItems. Files not touched here still need a search for leftover references. A compile check across all modules pins this down, and the existing timing tests for delayed posts should pass unchanged.